In the hero evolve window, once the hero's level is found too low, the evolve state stays blocked. It does not recover after the hero reaches the required level and the requirements are refreshed. The window should reflect the hero's current level on every refresh so evolving becomes possible again.

The field canEvolve starts true, and refreshRequires only ever clears it. That happens in the else branch, when hero.getLevel() is below hero.getStarInfo().getEvolveLevel(). Nothing sets it back, so one refresh with an under-levelled hero leaves the window stuck in the "cannot evolve" state. This holds even after the hero levels up and refreshRequires runs again. The field's doc comment describes exactly that one-way behaviour.

The smallest fix is to assign canEvolve = true in the branch where the level meets the requirement, making the flag a fresh result of each pass. I could instead reset it at the top of refreshRequires. But setting it in both branches keeps the decision next to the comparison, which uses >=, so equal levels count as meeting it. I also update the doc comment to match. Whatever else reads canEvolve probably needs a look to confirm it expects a per-refresh value. A test should refresh once below the level, then once at exactly the required level, and expect canEvolve to be true again.